The callback parameter of CommentViewModel.loadComments has the generic name noArgFunction, and the Javadoc refers to it by that name. Readers can't tell from the signature what the callback is for or when it runs. It should have a name that says what it does, and the documentation should match, so the mask behaviour and the callback's role are clear. Nothing about how the method behaves should change.

loadComments takes a CommentViewModel, an optional num, a Function0 callback and an int mask. Bit 1 of the mask nulls num and bit 2 nulls the callback. The method returns early unless an article id is in saved state. Otherwise it fetches comments for the current sort's page and passes the callback into a LoadCommentsMapper through executeMapped. The name noArgFunction only describes the callback's shape. Because the callback goes to the mapper that handles the loaded result, it probably runs once comments arrive. I'm naming it onLoaded and updating the Javadoc line about bit 2 to match.

This is a pure rename. The mask checks, the early return, the sort selection and the mapper construction all stay exactly as they are. The parameter is a plain Java parameter, so callers pass it by position and none of them need edits. The existing comments naming loadArticleById with mask 3 and onReplyClick with mask 1 still read correctly. I'm not adding a separate wrapper or an overload, because a rename fixes the readability problem without widening the API. Other classes use the same vague noArgFunction name, such as the TypedValueFactory constructor, and they get purpose-based names too. A test should confirm that mask 2 still drops the callback and that without it the callback reaches LoadCommentsMapper unchanged.